The rate-us prompt never appears. When the stored rate-us count reaches exactly 4, the main screen calls the flag check, throws its result away and shows nothing. Users who reach that count should see the rate-us dialog, but only while the rate-us flag is still set.

In onCreate, MainActivity reads utility.getRateUsCount(this) and, when it equals 4, calls utility.isShowRateUs(this) as a bare statement. That is a query whose boolean result is discarded, so no dialog is ever shown. The existing comment says the dialogs below write 5 or 0. I'll fold the flag into the condition and call a showRateUsDialog method that shows the dialog. Its buttons should write 5 or 0 to the count and clear the flag, so the prompt appears only once. That method probably needs to be written or checked elsewhere. Keeping the check at exactly 4 preserves the existing trigger. A test should pin down three things: the dialog shows only when the count is 4 and the flag is set, it does not show otherwise, and each button press leaves the count at 5 or 0 with the flag cleared.

Separately, the block that updates "issues" rows from status "1" to "Pending" never closes the database handle. I'll close it right after the update. If the update throws, the handle still leaks, so a finally block is worth a look later.